The extension interface uses misleading method names. The method that parses a received body is called writeBytes, the type getter is called getRecordState, and similar. Callers and tests misread what each one does. The methods should be renamed so each name says what it does, and behaviour should stay the same.

RecordHandler declares getRecordState, getPendingSize, writeBytes and addExtension. Here writeBytes parses an incoming extension body and throws AlertException with code 50 on a malformed one. getRecordState returns the extension type, getPendingSize gives the encoded size, and addExtension records the protocol version. I am renaming these on the interface to getExtensionType, getEncodedLength, decode and setVersion. I am renaming rather than adding aliases, so there is no second path to keep in sync. That means every implementor has to follow, including ServerNameExtension, CookieExtension, SupportedGroupsExtension and its SuiteBGroupsExtension subclass, which calls super.decode. The call sites in CertificateEntry and EncryptedExtensions also change, and the remaining callers still need a check.

In this test, receivedSignatureAlgorithmsParse only switches to received.decode. The assertions stay the same. The parse of {0, 6, 4, 3, 8, 4, 0x7f, 0x7f} still yields ECDSA_SHA256 and RSA_PSS_RSAE_SHA256 with the unknown code dropped. The odd-length body {0, 1, 4} still raises DECODE_ERROR. The test now pins down that the rename leaves parsing unchanged.